When a scanned image cannot be written to disk, the scanning activity is still handed the output path and the usual status, as if the save worked. It then tries to use a file that may be missing or incomplete. A failed save should be reported to the scanning activity as a distinct outcome, separate from a normal result, and no path should be handed over for a file that was not fully written.

The save routine works out `outFile` (for example `path.getAbsolutePath() + "/image.jpg"`) and opens a `FileCreator.WrappedFileOutputStream`. It copies the response in 4096-byte chunks, then flushes and closes. Both `FileNotFoundException` and `IOException` are caught and ignored, and the method returns `outFile` in every case. Its own comment says the path is returned as-is. If an exception is thrown after the stream opens, the stream is also never closed. On the scan-image branch the callback always calls `ScanImagesCallback(mOutputFile, 1000)`, so the activity cannot tell a good save from a failed one.

I'll return null from both catch blocks and close the stream in a `finally`, so the path only comes back when the write completed. The close that already sits in the try stays, so on success the `finally` closes a second time. That is probably harmless, and I'll ignore any exception it throws. A partial file can still be left on disk; I won't delete it here. In the callback I'll pass 1001 when `response` is non-null but `mOutputFile` is null, and keep 1000 otherwise. A null response therefore still reports 1000. I'll need to check that `mOutputFile` is actually set from this routine's return value before relying on that, and the scanning activity has to handle 1001. A test should force a write failure, for instance an unwritable directory, and assert that null is returned and that the callback receives 1001. A second test should confirm that a successful write still returns the path with 1000.